The wheel-picker listener callbacks are named a, b and c, so it is unclear which one fires for scrolling, scroll-state changes or selection. Every listener, including the heart-rate one, should use descriptive callback names so readers can tell which handler stores what.

HeartRateWheelListener implements WheelPicker.OnWheelChangeListener through three methods named a, b and c. a ignores its argument. b writes its int into dialog.selectedIndex. c looks up the wheel's data at the position and stores its string form in selectedValue, the item text rather than the index. Nothing in the names says which event each one handles, and the class comment has to refer to "a". I am going with onWheelScrolled, onWheelScrollStateChanged and onWheelSelected, matching what each body does. Wrapping them in extra named helpers would leave the cryptic overrides in place, so that is no improvement.

This is a rename only: no body changes. Because these are interface overrides, the interface itself has to change at the same time. So do FirstWheelListener, SecondWheelListener, NumberWheelListener, ValuePickerWheelListener, TimeWheelListener and probably any other implementer or caller. Otherwise compilation breaks. The comment that names "a" also needs updating. A test should pin down that selecting position 21 on the maximum wheel still gives "72" in selectedValue, and that the state callback still sets selectedIndex.